The free shipping settings screen no longer builds. The fragment that hosts it, the screen composable, the form parts, the shared widgets and the view model have drifted apart. Parameter names, the vendor ID accessor and the bottom sheet state option no longer agree, and the tracking maps have the wrong type. I want the whole feature to compile again with the same behaviour as before. Every callback should be wired to the same intent, every analytics event should keep its name and attributes, and the cancel sheet should still never settle half open.

The fragment builds a modal bottom sheet, CancelAlertBottomSheet, and the FreeShippingScreen composable. It passes a long list of named lambdas, such as onBackButtonClicked, shippingCostInfoText, onShippingCostInfoClicked, onRetryButtonClicked and onHomeCitySwitchButtonClicked. FreeShippingScreen, though, calls its own parameters onBackButtonPressed, helpTitle, onHelpRowClicked, onHomeCitySwitchCheckedChange and similar names. Because the arguments are named, every mismatch is a compile error. The sheet state also passes confirmStateChange to rememberModalBottomSheetState, but the Compose material version in use probably expects confirmValueChange. The view model exposes getVendorID() as a function, while the fragment reads viewModel.vendorID. That does not resolve, because Kotlin only turns Java getters into properties.

I will treat each callee's current signature as the source of truth and rename the call-site arguments to match it. The other direction, renaming the screen's parameters back, is possible, but the screen and its children have their own chain of callees: PageHeaderView, HelpRowView, CustomBrateraTheme, FreeShippingForm, SwitchTextRowView and PriceTextFieldWithTitleAndCaption. Those widgets each need their own call sites fixed to their real names, such as onBackButtonIconPressed, onRowClick, isLoading, isError, isEmpty, isChecked and onValueChange. Aligning each caller with its callee, layer by layer, is the smallest consistent fix and leaves the widget APIs alone. In the view model I will make vendorID a property with a getter, so every `viewModel.vendorID` read compiles.

Inside the fragment the renames are mechanical. In CancelAlertBottomSheet, onDismiss becomes onCancelButtonClick and onConfirmLeave becomes onConfirmButtonClick. On the screen, the retry, switch, text-entered, select-products, save, cancel and remove-product callbacks all take the screen's names, for example onIranTextEntered and onRemoveProductFromHomeCity. The lambda bodies stay as they are: each still sends the same FreeShippingIntent and logs the same event name. I need to be careful that the home city and Iran lambdas don't get swapped, since their names are nearly symmetrical.

The tracking maps need a real type change. The fragment builds hashMapOf<String, Any?>, but logEventWithAttributes probably takes a map of non-null values, so I will build HashMap<String, Any>. vendorID is nullable, because it is null when no user session is stored, so I pass viewModel.vendorID.orEmpty(). That is a small visible change: with no session the attribute becomes an empty string instead of null. I think that is acceptable for analytics, but it is worth checking with whoever reads these events. The logEventWithID calls still receive the nullable vendorID, so I need to confirm that their parameter accepts String?.

The view model needs a few more fixes in the same pass. The reducer's copy calls should use the state's field names, formData, excludedProductRowsFromHomeCity and excludedProductRowsFromIran. The mapper call should use the extension form, excludedProductUIMapper.listMap(...). The copy flag should be excludedFromIran. FreeShippingFormPart should call its widgets with their current parameter names. I will also search for other callers of getVendorID in the project.

Testing starts with a clean build of the module. Beyond that, a UI test should check that the sheet's confirmValueChange still rejects HalfExpanded. A test with a fake tracker should check that the switch and remove-product events carry "vendor_id", with an empty string when there is no session, plus "is_enabled" or "product_id". Interaction tests on each button should confirm it sends its own intent, for example that the Iran select-products button does not send the home city intent.